When a user saves an edited photo, no progress spinner is visible while the save runs. The editor looks idle and unresponsive. The spinner should appear centred over the editor for the whole save, so users can see their edit is being saved.

In `PhotoEditor` the Box shows a `CircularProgressIndicator` when `editor == null || saving`, but it returns early only when the editor is null. In the saving case the code carries on and draws the toolbar Column, `EditorCanvas` and `EditorTools` after the spinner. A Box stacks its children in order, so the full-size Column paints over the spinner and hides it. The trailing `editor ?: return@Box` is only there to smart-cast after that combined check.

I'll split the two cases. The null case keeps its spinner and returns early, which also removes the redundant elvis line. The saving spinner moves after the Column so it is drawn on top, still centred and white. The `textEntry` overlay stays after it. A check should confirm the spinner is visible over the editor while `saving` is true, and that the null-editor path still shows only the spinner.